On the security fund records screen, a failed page load (no network, a request error, or a server reply that is not a success) still counts as a loaded page. The next "load more" then skips a page of records, and if the first page never loaded, later pages can crash because no list adapter exists. Failed loads should leave paging unchanged and let the list recover.

refreshTime acts as the page counter for the record list, and it is probably advanced before postSecurityRecordJson runs. Three failure paths leave it advanced without any data arriving. The first is the network check that shows a toast and returns. The second is onError for the record request, which I take to be the SECOND id. The third is the else branch where the reply is not a success and only the message is toasted. After any of these, the next load requests the page after the one that failed, so those records never appear. On top of that, mAdapter is created only when refreshTime == 1. If page 1 failed and the counter later sits above 1, the else branch calls mAdapter.setList on a null adapter.

I roll the counter back on each failure path, but only while refreshTime > 1, so it never drops below the first page. In onError I limit the rollback to the SECOND id so that errors from other requests do not touch paging. I also create the adapter whenever mAdapter is null, not just on page 1. A test should check that a failed page-2 load leaves refreshTime at 1, and that a success after an earlier failure installs an adapter and does not throw.